The home and game tabs on the tabbed home screen open ProductTabActivity, so they never show a product list. Each of these tabs should open a product grid for its category ("main" and "game"), so that users see products as soon as they pick a tab.

Right now HomeTabActivity builds the "home" and " app" tab specs with intents to ProductTabActivity. Each intent carries extra.category ("main" or "game") and extra.category.id. The tab is meant to list products for that category, but the target screen is the wrong one. ProductListActivity is probably the screen that reads these extras and fills product_gridview. So the fix is to point both intents at ProductListActivity and keep the extras as they are. The " app" tag with its leading space stays unchanged, since anything that looks the tab up by tag depends on that exact string. The rank tab is a separate case: it should open a ProductListActivity subclass with no category.

A test should look up each tab spec by tag, "home", " app" and "rank", and check the class name of the content intent. Robolectric's TabHost does not start tab content on its own. So the test should also start the home tab's activity from its intent and wait for the grid to fill. The same check belongs on the rank screen.